The tire pressure widget looks up its error labels through an aliased second name for the shared string utility, using a different lookup method than the rest of the app. Localized text should resolve one consistent way everywhere, so the tire warnings show the same translated strings as other screens. The widget's behaviour should otherwise stay the same.

Today, when the widget is linked and in error, the label's `when` on `pressure.status` maps three statuses to text from `StringUtils2.getLocalizedString`. `StringUtils2` is an import alias for `com.zaldetra.global.myuconnect.utils.StringUtils`. The other branches return plain values: the `else` branch and the `!isUnlinked` branch. Other screens are moving off the same alias and its scattered method names (`localize`, `localized`, `translate`) onto `StringUtils.getStringfromJson`, which already serves as the main lookup. Keeping the alias and only swapping the method would still leave one class under two names, so I drop the alias import completely.

I still need to confirm that `StringUtils` resolves in this file without the alias, through an existing import or some other way. I also need to check that `getStringfromJson` gives the same results for these keys as `getLocalizedString` did. The `else` fallback and the unlinked branches stay exactly as they are.

A test should check that each of the three error statuses produces the `getStringfromJson` result for its key. It should also check that unknown statuses and non-error states keep their current text.